The settings screen test launches SettingActivity directly, so it never checks that "/profile/settings" actually reaches that screen. Two route tables can claim that path, the app's own and the setting module's. The test should open the screen through the router and confirm it lands on the app's screen, so a routing mistake fails the test.

Right now settingsHideRecommendAndWelcomeAudioCells builds SettingActivity through Robolectric with no intent and then checks that recommendConfigCell and welcomeAudioSettingCell are GONE and cleanCacheCell is VISIBLE. That covers the layout, but a user never reaches this screen that way. They reach it by opening "/profile/settings". The app's table has priority 1 and registers this path for a screen that extends the setting module's screen. If the priorities were ever inverted, the module's own screen would come up with its cells visible, and this test would still pass.

I'm moving the other screen tests over to the shared TestViews.route helper, and this test should use it too. It resolves the URL to an intent, and I assert that its component class name is SettingActivity's name. Then I build the activity from that same intent, so the visibility checks run on the screen the router actually starts. The assertion on the class name is what holds the priority rule in place.